Calling getRectf() on a ResultDetectInfo whose analyzeRegion array is null throws a NullPointerException. The call should instead return whatever rectangle was last stored through setRectF, the same as it does when the array is empty, so callers don't crash on detections without a region.

Right now getRectf() checks analyzeRegion.length>0 and, if that holds, rebuilds rectf from indices 0..3 as left, top, right and bottom. An empty array skips the rebuild and returns the stored rectf. A null array dereferences .length and throws. The method comment even says so ("A null array throws"), so this is known behaviour I want to change rather than a hidden bug. Treating null the same way as empty seems right: fall back to the stored value.

The smallest fix is to add a null check before the length test and update the comment so it says a null array keeps the stored value. I'm not adding a length>=4 guard. The comment already states that a non-empty array needs at least four values, and that contract stays as it is. A test should set rectf with setRectF, leave analyzeRegion null, and expect the same RectF back. It should also confirm that [115.0, 538.0, 152.0, 576.0] still produces a 37 x 38 box.